Calls to MyLogger.showLogWithLineNum across the payment and booking screens pass the log level as a bare integer such as 2, 3, 4 or 5. That hides which priority is meant. The calls should name the level, so readers can tell at a glance whether a message is verbose, debug, info or warn.

In PaymentListActivity, the item-click handler logs the selected PayOrderBean with MyLogger.showLogWithLineNum(4, ...). The 4 is a magic number. Judging by how it is used, it probably matches Android's priority scheme, where 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. I should still check that MyLogger really interprets its first argument that way. If it does, swapping in Log.INFO leaves behaviour unchanged and only makes the intent readable. I prefer the android.util.Log constants to a new enum or to wrapper methods on MyLogger: they already exist and carry exactly these values, so no logger signature has to change.

The same substitution applies wherever showLogWithLineNum takes a literal. That covers WindowPayActivity, both BookingActivity variants, PayCheckDetailActivity, ConfirmPayActivity, HosDepositPayActivity and probably other files. Each of those files needs the Log import. Each literal maps one-to-one onto a constant, so output should not change. A test could assert that the constants equal the old literals.